The string helpers that callers use for trimming, blank checks and substring matching sit in a class with the opaque name hq4. Every call site, such as the search filter in ComposeLambda2, reads as hq4.f0 or hq4.E, and nothing says what it does. Give that class a descriptive name so search, form and storage code reads clearly. Behaviour must stay exactly the same.

Right now the filter in ComposeLambda2 builds its search string with hq4.f0, lower-cases it with Locale.ROOT, and keeps an item when the search is empty or when hq4.E finds the search in the lower-cased title or, failing that, in the subtitle. The helper class itself carries a note that N is isBlank, f0 is trim, E is contains with an ignoreCase flag, and d0 is take. So the only problem is the name. I'll rename the class to StringFunctions and leave the member names as they are. Renaming f0, N and E too would be more readable, but that touches every caller's semantics at once. Keeping the members makes this a pure rename with no risk to the logic.

Other places have to follow: ScreenContent, TaskDispatcher, CashClosingUpsert, ScreenContentLambda4, SettingsScreenContent, ComposeScreenLambda, and probably more. Comments that name hq4 need updating as well, so they don't point at a class that no longer exists. Nothing should change at run time. The filter still passes false as E's third argument, the null-subtitle skip stays, and so does the Locale.ROOT lower-casing. A test should pin down that the filtered list is the same for an empty query, a query that matches only the title, one that matches only the subtitle, and an item with a null subtitle. It should also check that trimmed queries behave as before.